The order-list fragments set up their pull-to-refresh header, footer and listener through classes and methods with unclear short names, such as `b_2`, `j_2`, `a`, `e`, `o`, `l` and `k`. The surrounding comments repeat these names. Nobody reading `AbnormalFragment` or its sibling fragments can tell which callback is load-more and which is refresh, or what starting and finishing a refresh looks like. I want these fragments to use the refresh library's descriptive public names, and the comments to match. Paging, endpoint choice and placeholder handling must behave exactly as they do now.

`AbnormalFragment` builds a `TwinklingRefreshLayout` with a header of type `b_2` from the `l` package, and gives it an arrow resource and text colour. It also builds a bottom view of type `c.b_2` and registers an anonymous `j_2` listener. In that listener, `a` increments `page` and requests it, using "staff/house/order" when `Api.FROM` is "house". `e` calls `loadFirstPage`. Elsewhere the fragment calls `o()` to kick off a refresh, and `l()` and `k()` in both `onSuccess` and `onFailure` to end the header and footer animations. Nothing is broken at runtime. The trouble is that each of these names says nothing about its role. The comments even have to explain "a increments page… e starts over at page 1", which shows how opaque they are.

The plan is a straight rename to the library's meaningful API. The header becomes `SinaRefreshView` and the footer `LoadingView` in `footer`. The listener base becomes `RefreshListenerAdapter`, with `onLoadMore` in place of `a` and `onRefresh` in place of `e`. `o()` becomes `startRefresh()`, `l()` becomes `finishRefreshing()` and `k()` becomes `finishLoadmore()`. I considered leaving the calls alone and only adding comments. That keeps two vocabularies alive, and the comments already drift from the code. The library names are what anyone would look up, so using them directly is the better choice.

Behaviour must be preserved exactly. `loadData` still starts a refresh only when `resumed && userVisible`. `setTimeFilter` still stores `timeFilter` before starting a refresh. The placeholder path still starts one only if `refreshLayout != null`. Both callbacks still call super first. Success and failure still finish the refresh and the load-more in that order. A failed first page (`page == 1`) still shows the no-network view, while a failed later page keeps the rows.

The `@Override` annotations on `onLoadMore` and `onRefresh` help here. If the adapter's method names don't match, compilation fails instead of silently leaving callbacks unwired. That matters because the base adapter's methods are apparently non-abstract, so a mistyped name would otherwise still compile.

The same pattern repeats across fragments. `WaitReceivingFragment`, `OrderCompleteFragment` and `CompletedFragment` each need the same header, footer, listener and method renames. Where they import `j_2` or `l.b_2`, those imports change to `RefreshListenerAdapter` and `header.SinaRefreshView`, and their class and inline comments that mention `o()`, `a()` and `e()` need updating. Any other fragment using this layout probably needs the same treatment, so I'll search the project for remaining uses of the old names. The library-side declarations have to expose these descriptive names for any of this to compile. I still need to confirm that part.

For verification, a test or manual check should pin down the following:
- Pulling down in a visible, resumed fragment requests page 1.
- Pulling up advances `page` and hits "staff/house/order" when `Api.FROM` is "house".
- After success or failure, both animations stop.
- A first-page failure shows `noNet`.
- A hidden or not-yet-resumed fragment never starts a refresh from `loadData`.
- Changing the time filter triggers a reload carrying the new value.